Several job test classes each carry their own private copy of the helpers that wait for a fragment to appear and look it up in MainActivity's fragment manager, and the copies have drifted apart. One shared version should serve every test, so that "shown" means the same thing everywhere and a fix lands once.

In LibraryJobsTest, shown waits through Jobs.waitUntil until find returns something, then returns it. find walks getSupportFragmentManager().getFragments() from the newest entry back and takes the first fragment of the type that is resumed and either has a view or is a DialogFragment. CurriculumJobsTest has the same pair word for word. ReaderJobsTest drops the dialog allowance, and VideoJobsTest checks only isResumed. The differences read as accidents of copying, not intent, and each new test class would likely copy them again.

I'll put one public shown and find on Jobs, which already owns waitUntil. I'll use this file's version of the condition because it is the broadest sensible one: a dialog may have no view of its own, and a resumed fragment without a view isn't really shown yet. Each test then statically imports Jobs.find and Jobs.shown, and the now unused java.util.List import goes. Whether Fragment and DialogFragment are still needed here depends on other uses in the file, such as dismissDialogs, so I need to check. Reader and video tests get a slightly different condition, so their runs should be checked to confirm they still find the same fragments.